The view-binding classes, MenuHeaderItemLayoutBinding among them, look up their child views through coil.util._Calls, a helper from the image-loading library. Binding should not rely on an unrelated image library. These classes should use the standard view-binding lookup helper, and their behaviour should stay the same.

Right now bind() in MenuHeaderItemLayoutBinding looks up tvMenuHeaderDescription and then tvMenuHeaderTitle through _Calls.findChildViewById. It casts each result to TextView and builds the binding on a ConstraintLayout root only when both are non-null. That lookup lives in coil.util, so the binding code is tied to Coil and its internals for something that has nothing to do with images. androidx.viewbinding.ViewBindings.findChildViewById returns the child view with the given id, or null if there is none. So I can swap the call directly, without writing my own helper or calling rootView.findViewById, and the null checks and casts work the same as before.

The same replacement has to go into every other binding class that imports _Calls: FragmentMenuBinding, WidgetOutlineButtonBinding, the review bindings, the rewards and eligible-cards headers, and the groceries title. The view-binding artifact probably needs to be a dependency in each of those modules, which I still need to check. A test should inflate each layout and check that bind() returns the right views. It should also check that a layout missing one of the ids still fails as it did before.